Several test KDoc comments open with labels such as "J14:", "J16:", "J17:", "J18:" and "J20:". They appear in StartUpTest and in other test classes, including BaseLceFragmentTest, ChannelReaderTest and AppConfigManagerTest. These labels mean nothing to a reader of the test suite, and the same label is reused for unrelated tests. The comments should simply describe what each test checks, so the documentation reads on its own.

In StartUpTest, four test doc comments begin with a label before the description. keepAliveEventReachesStatisticsAfterConsent has "J14", servedConfigReachesBaseAppListener has "J16", adEventIsReportedAndUserIsUnpaid has "J17" and cheatCodesReportedOncePerDay has "J18". The sentences after the label already say what each test verifies, so the label adds nothing a reader can use. It is also misleading, because "J18" is used both for the cheat-code test here and for the channel-reading test in ChannelReaderTest, and "J16" for both config tests. Anyone trying to follow the labels as a scheme would group unrelated tests together.

I could rename the labels or explain them elsewhere, but nothing in the test sources defines them, so the simpler choice is to drop the prefix and start each sentence with a capital letter. I keep the wording of the descriptions as it is. The same cleanup applies to the class doc in BaseLceFragmentTest and to the method docs in ChannelReaderTest and AppConfigManagerTest, so no labelled comments are left behind. This is a comment-only change: test names, annotations such as @Config(shadows = [ShadowScanner::class]) and test bodies are untouched, so behaviour cannot change and no new test is needed. I'll still search the test sources for any remaining "J" plus digits prefixes so the cleanup is complete.